The upgrade test on the "mine" pages serves its APK from a small HTTP server that it builds itself, and it points the advertised download at that server through a static URL that other tests default to an unreachable port. This is awkward and fragile: the shared URL can leak from one test into the next, and each test has to run its own server. The fake backend should advertise and serve a real package for the version it announces. The test should then check that the downloaded file is a valid archive built for that version, not just some bytes.

Right now MineTest holds a static `apk` string that defaults to a URL on port 1 of the loopback address, where nothing listens. `upgrade(flag)` copies it into `server.state.appDownloadUrl` along with the version, minimum version and change log. The one test that really downloads, `aboutOffersTheNewVersionWhichDownloads`, calls `serve` first. That starts a `com.sun.net.httpserver.HttpServer` on a free port, registers a handler that returns four bytes, and returns the new URL, which the test stores in the static `apk`. The `@After` method stops the server. It never restores `apk`, so any later test that calls `upgrade` gets a URL to a server that has already stopped.

The root issue is that the test owns something the fake backend should own. The backend already announces the new version, so it should also supply the download for it. I don't want to fix the static field leak in place or move the ad-hoc server into a shared helper. Both would keep a second HTTP stack in the tests and would still mean arranging the download URL by hand in every test that needs one. The related backend changes live elsewhere. I still need to confirm that the fake state fills in a default `appDownloadUrl` and serves a real archive from it. Once it does, `upgrade` can stop touching the download URL. The `files` field, the `serve` helper, the server shutdown in `noUpgrade`, and the `HttpServer`, `InetSocketAddress`, `ZipEntry` and `ZipOutputStream` imports can all go. `ZipFile` comes in for the new assertion.

The assertions have to follow whatever the backend names the file. The install intent's content URI and the saved file under `ConstantsUtil.DOWNLOAD_DIR` both become `afmpn.apk` instead of `app.apk`. The app probably takes the local name from the last segment of the URL, but I should check that before relying on it. The MIME type check for `application/vnd.android.package-archive` does not change.

I want a stronger content check than comparing raw bytes. The test should open the downloaded file as a `ZipFile`. That alone fails if the file is truncated or is an error page. It should then read the `version` entry and expect "9.1.0", which is the `appVersion` that `upgrade` sets for a non-null flag. This ties the download to the version being offered rather than to whatever the fake happened to serve. Reading the entry inside try-with-resources closes the archive so it does not hold the file open after the test.

The other tests that call `upgrade` with a non-null flag will now see a working URL instead of the dead port-1 one. I need to check that none of them relied on the download failing. `noUpgrade` still calls `upgrade(null)` after each test, which resets the advertised versions. Whether the served URL should also be cleared there depends on how the backend state handles it, so I need to look at that as well.